SecurityUtil uses local variable names that say nothing about what they hold. The two enumerations over the CA root and accepted-issuer strings are called enum1 and enum2. The per-application "from" access matrix is called fromAppMatrix2 in both matrix-building methods, though there is no first version beside it. Readers have to trace each variable back to its source to follow the certificate-loading loops and the protection-domain matrix updates. I want these locals to have descriptive names, with no change in behaviour, in line with the naming cleanup happening across the codebase.

Three locals in SecurityUtil have numbered placeholder names. The first loop walks caRootStrings.elements() through an Enumeration named enum1. It casts each element to String and Base64-decodes it into der. The second loop does the same over acceptedIssuerStrings with enum2. The numeric suffixes only tell the two enumerations apart. They do not say what each one iterates, so a reader has to look back at the elements() call every time.

The matrix code has the same problem. There are two methods that fill a byte array sized arrSize, a multiple of 32. One is the method that builds both the to and from matrices for the current app. The other is updatePDMatrixForStandardNS. In both, the "from" array is called fromAppMatrix2, and it sets slots at appId-1 to 1 when the protection-domain names match or a ContextPermission check with "switch" passes. The "to" array in the first method is already called toAppMatrix, so the suffix on the other name breaks the pairing. It also hints at a first fromAppMatrix that does not exist in either method. The array is handed to setFromAppPDMatrix, so fromAppMatrix is the name that matches both its sibling and the setter.

For the enumerations I name each after what it iterates: caRootElements for the CA root strings and issuerElements for the accepted issuer strings. A shared generic name would not do, because both loops sit in the same method and each needs a name that says which collection it walks. I am not switching to a for-each loop or typed generics here. The Enumeration and Vector usage, along with the explicit String casts, stays as it is. That keeps this a rename with no change to control flow or types, and matches the other renames made alongside it, such as aid to description in ModuleInfo and category2 to category in JCPlatformAppDesc.

The main risk in a rename is collision or partial replacement. Before settling on fromAppMatrix, I need to check that neither method already has a local or parameter by that name and that no field called fromAppMatrix gets shadowed. I also need every use of fromAppMatrix2 in each method replaced: the declaration, the equal-domain branch, the permission branches including the standardURI check and the loop over standard URIs, the final self-slot assignment at currentAppId-1, and the setFromAppPDMatrix call. Any leftover use would fail to compile, which is a useful guard. The same check applies to caRootElements and issuerElements within their method.

All of these are method locals, so no callers, signatures or other classes are affected. The companion renames in ModuleInfo, JCPlatformAppDesc, ClientRole, PermissionsParser, ApplicationImpl and ApplicationBundleImpl are separate edits in the same cleanup, and none of them depends on this file.

Behaviour must stay identical, so the tests are about preservation. Any existing coverage of certificate loading should still produce the same CA roots and accepted issuers from the same Base64 inputs, including the IOException path on bad input. For the matrices, a useful test sets up apps whose protection domains grant or deny "switch" via the pd: name, the all-URI, the app URI or a standard URI. It should then assert that the from and to matrices passed to the setters have 1 in exactly the expected appId-1 slots and always in the current app's own slot. Running it before and after the rename shows nothing moved.